NpcMenu's field that holds the value sent back for each menu entry is named listBox. That name suggests a UI widget, not data, and makes the menu code and its tests harder to read. The field needs a name that says it holds the entries' values.

NpcMenu keeps two parallel collections. entryList holds the entries. listBox, a LoggedVector, holds each entry's value as text. When the player picks an index, onEvent checks that it lies from 0 up to the vector's size, parses that element with Short.parseShort and passes it to Service.chooseNpcEntry. Nothing about listBox is a list box, so the name hides what the field is for. I'll rename it to entryValues so it sits clearly beside entryList. I'll also update the class Javadoc that names the field. Behaviour stays identical: same type, same initializer, same bounds check and parsing.

The field is public, so every reference elsewhere has to follow. PlayerTest reads main.GameState.state.listBox and must switch to entryValues. Whatever code fills the vector when the character message arrives probably references it too and needs a search. The existing test, which asserts that element 1 equals "12", is enough to pin down that the rename keeps the same data.